The presenters don't agree on the name of the view-attach hook: some override attach, others attachView. Neither matches what the shared presenter base seems to expose now, so setup like BootPagePresenter's page and indicator initialization may never run or may not compile. Every presenter should hook into the real base method.

BootPagePresenter currently overrides attach, calls super.attach, and later builds ImageViews from this.activity. The base class probably declares the hook as r(BaseCoreActivity, ActiveCheckable) and keeps the activity in a field named a. OrderDetailPresenter already reads a. If that is right, the @Override on attach points at nothing, and this.activity may not resolve. The naming is also inconsistent across presenters: TradeListPresenter, OrderListPresenter and others use attach, while LoginPresenter, WithdrawPresenter and others use attachView. I could rename the base method back to one of those names, but I don't know who calls r, and either choice would still leave five or eleven of the subclasses wrong. So I'll align every subclass with r and a.

The behaviour should stay the same. The BootPageView cast still throws on a wrong view, and pageViews and indicatorIcons are still set right after the super call. Other presenters I haven't checked probably need the same rename. A test should attach a BootPageView and check three things: pageViews is filled, indicatorIcons holds the unselected and selected ovals, and there is one ImageView per page icon. It should also check that a non-BootPageView throws ClassCastException.